The destination-alert test opens a journey and sets a stop alert, but it never checks the journey's map. Under Robolectric the map never loads, so nothing proves that the journey screen draws its stops and its route. The test should also check that the map shows a marker for each stop, in order, labelled with the stop name: Galashiels Interchange, Tweedbank Station, Melrose Market Square, Kelso Bus Station. It should also check for a single route line with enough points.

Right now DestinationAlertTest follows JourneyActivity into the visits list, taps the notification bell on the fourth visit and confirms the dialog. The map fragment above that list goes unchecked. This is because MapController would only call getMapAsync on the real fragment, and without Play services no GoogleMap arrives. MapController and PlayServicesChecker now hand the map to StandInMaps when it is active. That means I can get the JourneyMapFragment by R.id.journey_map_fragment, take its mapController.map, and read the recorded state with StandInMaps.state. The other screen tests (explore, planner, live buses) get the same kind of assertion, so this one should match them rather than poke at the fragment's internals.

I check the markers by their tags. Each stop marker carries a PinnedVisit, so mapping the tags with `as? PinnedVisit` and reading stopName skips any non-stop markers, such as a location dot, without breaking the test. Comparing the whole list pins both which stops appear and their order. For the route I expect exactly one polyline, enforced with single(). I only require at least four points, because the shape may contain more vertices than there are stops. I put the assertions right after the activity is followed and before the alert clicks, so the map is checked in its first state, and the alert part of the test stays as it is. StandInMaps.state could return null if the map was never served. The `!!` makes that case fail loudly.